The menu-screen tests share the test's own class loader with the MIDlet, because the phone is started with the system app class loader. That is not how a phone works. Each start should load the MIDlet's classes fresh, so statics such as the high-score tables and the running state do not carry over between starts. The tests must still check the high-score screen and check that exiting really ends the MIDlet. For that they have to stop using the game's classes directly through the test's class loader.

Today Phone.start passes "--appclassloader system" to the emulator. The MIDlet's classes are then the same ones the test links against. That lets MenuScreensTest read GameScene.highScoreNames and GameScene.highScoreValues directly, and it lets the exit check test `instanceof TTAppMIDlet`. Once I drop that option, the emulator loads the MIDlet in its own loader on each start. The test's GameScene is then a different class with different statics, and those arrays would not match what the screen paints. The instanceof check would also always be false, so the exit wait would pass at once without proving anything.

In the high-score test I read the two arrays through a Phone helper that reflects on "unnamed.GameScene" through the running MIDlet's class loader. That gives the values the running game actually paints. For the exit test I compare the current MIDlet's class name against "com.tt.j2me.main.TTAppMIDlet" and do not use instanceof. The wait condition already says what must hold, so I drop the separate assertFalse and its import, and I drop the TTAppMIDlet import. Comparing names and not Class objects is deliberate: a class object from the test's loader would never match the MIDlet's.

The same reasoning reaches Phone itself. Its canvas field and canvas() are typed as MainCanvas, and that instanceof check would fail across loaders. They become Displayable, matched by class name. screen() then calls paint through a method handle on the canvas's runtime class. The comment there says reflection's generated accessors cannot load in the MIDlet's class loader. HideNotifyTest holds the canvas as MainCanvas, so it needs the same type change. The tests should pin down that the painted names and scores equal the running MIDlet's own arrays, and that the exit tap really replaces the TTAppMIDlet.